The matrix graph view draws a grid of cells and highlights the one the user taps. Its code is hard to follow because several names say the wrong thing. The field that caches the measured label width is misspelled, and in the touch hit-test the bounds taken from the horizontal spacing are called "height" while the bounds taken from the vertical spacing are called "width". Anyone reading the hit-test will think X and Y are mixed up. Please make the names match what they hold. Drawing and tap behaviour must stay exactly the same.

The view has a private float field, mfEasureText. When drawing the column labels, it stores the measured width of a zero-padded label such as "X0" + j for columns 1 to 9. The label for 10 and above reuses that stored value to centre the text, so the field holds state between loop iterations. The name is clearly a typo for "measure text". Because the field is private, renaming it to mfMeasureText only touches this class. I still need to search the whole file for any other use of the old name, so nothing is left pointing at a field that no longer exists.

The more confusing problem is in the touch hit-test, in the nTestType == 2 branch and in the final else branch. For each column j, the code computes a pair of bounds from fGox, centred on fGox * j. It then compares them with fTouchX. That pair is a horizontal range, but it is named fheight1 and fheight2. For each row i, the code computes a pair from fGoy offset by mYLinefTop. That pair is compared with fTouchY, so it is a vertical range, yet it is named fwidth1 and fwidth2. The logic is right and the names are swapped. A reader checking whether taps land in the right cell would reasonably suspect an axis mix-up that does not exist.

The fix is to swap the names in both branches. The column bounds become fwidth1 and fwidth2, the row bounds become fheight1 and fheight2, and each comparison uses the new names, so fTouchX is still tested against the fGox-based range and fTouchY against the fGoy-based range. I considered leaving the names and adding a comment, but a comment saying "height actually means x" is worse than correct names. I also considered swapping which axis is compared with which range, but that would change behaviour and break correct hit-testing. These are block-local variables declared inside the loops, so renaming them cannot collide with any field. I should confirm that no earlier branch, such as a type-1 path, uses the same mislabeled pattern. If one does, it should get the same treatment for consistency.

The position arithmetic does not change: (j - 1) * nYCoordMax + i - 1 in type 2, and the serpentine numbering in the last branch, where even columns count upward from the bottom. The same goes for the assignment to mClickPosition, the red highlight through Tpaint, the drawing coordinates, and the comments. Only identifiers change, so compiled behaviour should be identical.

One detail matters for the label rename. The else branch for j of 10 and above must read the same field that the 1 to 9 branch wrote. If I rename only the assignment and miss the read, the build fails, which is at least loud. Renaming all three uses together keeps the dependence on the earlier measurement exactly as it is.

A test should pin down that behaviour is unchanged. For a grid with known spacing, a tap at the centre of a given cell should set mClickPosition to the same index as before, in both type 2 and the serpentine layout. Taps exactly on a shared edge should still resolve the same way under the inclusive <= comparisons. Label positions for single-digit and double-digit columns should also render at the same x offsets as before.